The group overview screen, which lists the groups of the user's club, cannot get its row views wired up through dependency injection, so each row's view holder cannot receive the services it needs. Every group row should show correctly, and a Robolectric test against the fake REST server should confirm it.

The FitnessViewComponent interface lists inject methods for view classes that aren't built by Dagger, such as ClubLocationCard and ChallengeLeaderboardHeaderItemViewHolder. GroupOverviewItemViewHolder is not among them, so any field injection it asks for, probably something like an image loader or a navigator, has no entry point. Elsewhere in this work the delegate adapter is being moved and its methods renamed to onCreateViewHolder and onBindViewHolder. Its createViewHolder-turned-onCreateViewHolder builds the holder straight from a binding, so the holder has to inject itself into the component.

I'll follow the pattern already in use and add an overloaded inject(viewHolder: GroupOverviewItemViewHolder) plus its import. I could pass dependencies through the adapter's constructor, but that would break from how the other view holders do it. The holder itself still needs a look to make sure it calls this at construction. The new GroupOverviewTest signs up a user, joins a club and opens the overview. It should check that every row's TextView shows the group name the server returns.